The custom traces part of the report does not work: the provider treats the traces it reads from the cache as a different trace type from the one the cache probably holds. Finished custom traces should appear in the JSON with their names and start times.

Right now `CustomTracesProvider` takes the list, casts every element to `tracing.TraceEntry`, and keeps those whose `dmus` is not -1L. It then writes `dv`, `os` and an array with `n` and `st` for each kept trace. The custom traces that reach this list are probably `traces.CustomTrace` objects. If so, the cast fails, likely with a ClassCastException, before any JSON is built. I want to read the entries as `CustomTrace` in the filter loop and in the JSON loop, and import that type in place of `TraceEntry`. I prefer this to skipping non-matching entries with an instanceof check, which would hide the data, and to converting into `TraceEntry`, which adds a copy step for no gain.

I still need to confirm that `CustomTrace` exposes `dmus`, `name` and `startTime` with the same meaning, and check where `list` is filled. The new `getEntries` copy on `CacheManager` is a likely source, but that needs a look. Unfinished traces (`dmus` of -1) should still be left out. A test should put a finished and an unfinished `CustomTrace` in the cache and assert the JSON array holds only the finished one, with the right `n` and `st`.